The PII type report code still carries explicit casts on values that are already of the target type: the key from a lite PII type, and the policy key and PII type key from a full PII type. These casts add noise and draw compiler warnings. Remove them without changing what the report produces.

In ReportPIIType, the loop over tempAL casts each element to PIITypeLiteVO, then casts getPK() to PIITypePK. Later, when the segment is built, getPolicyPK() is cast to PolicyPK and getPK() to PIITypePK. These accessors probably already return those exact types, which makes the casts redundant: they neither narrow nor check anything. I drop only those three and leave the cast on tempAL.get(i) in place. That list is probably a raw ArrayList, so get returns Object and that cast is still needed.

I'll confirm each accessor's declared return type before removing its cast. If one returns a supertype, the code stops compiling, which is a clear signal rather than a silent change in behaviour. Sibling classes get the same cleanup for similar casts. No behaviour should change, so the existing report output tests should still pass and serve as the check. A clean compile with fewer redundant-cast warnings is the real confirmation.